In this fragment, several calls use short, unclear names instead of the documented EventBus and Fragment methods: the static event bus access, the context lookup in createView, and the view-teardown override. That makes the code hard to read and trust, and the view teardown may not run where it is needed. The fragment should still post the category's refresh event (title plus code 10001) for channel types 2 to 5, take its context from the host activity, and release its bound views when the view is destroyed.

Right now, for channel types 2 to 5, the fragment builds a service URL with queryParam appended unencoded. Before that it posts a RefreshBean carrying the category title ("荣誉堂", "作品", "资讯", "画册") and 10001 through org.greenrobot.eventbus.c.a().c(...). In createView it sets context from i(), and it tears down by overriding w(), calling super.w() and then ButterKnife.unbind(this). None of these names says what it does. The same pattern shows up across the other fragments, activities and TitleView, so I want to move them all to the standard calls together.

Here I use EventBus.getDefault().post(...) for each channel case and getActivity() for the context. The teardown becomes onDestroyView(), which keeps the order of calling super first and then unbinding. I keep the fully qualified org.greenrobot.eventbus.EventBus form instead of adding an import. That leaves this file's imports alone and keeps the call style it already uses. The titles, the 10001 code and the URL building stay exactly as they are, and a channelType outside 2 to 5 still posts nothing. getActivity() could return null if the fragment were detached, but createView runs while the fragment is attached, so that case doesn't come up there.

A test should check that for each channel type from 2 to 5, a registered subscriber receives one RefreshBean with the matching title and 10001, and that the URL ends with the raw queryParam. It should also check that destroying the view clears the ButterKnife bindings and that context equals the hosting activity after createView.